The chat component presenter still depends on the player module's reactive utility class and on reactive types and operators with unclear short names (c_2, a_2, a0, u0, G, W). The code is hard to read, and it is tied to a utility location that the rest of the playback UI is moving away from. The presenter should use the base SDK's reactive utility and the standard RxJava 2 / RxAndroid API. Behaviour must stay the same: the three chat streams are still delivered on the main thread, and they are still torn down on destroy and on disconnect.

The presenter holds three subscription handles, typed as c_2, for message changes, seek-list changes and quick-stats updates. When a ChatVM is supplied, it subscribes to three streams. The message and seek-list streams go through a0(a_2.a()) and then u0 with an LPErrorPrintSubscriber. The quick-stats stream goes through G(a_2.a()) and then W with an LPBackPressureBufferedSubscriber. Both destroy and disConnect pass all three handles to LPRxUtils.dispose from the wzzbvideoplayer util package, then null out chatVM. destroy also calls view.clearChat() conditionally and nulls the view. From how a_2.a() is used, it is probably the main-thread scheduler, and the c_2 type is probably a disposable handle. The names themselves say nothing.

This can't be done in isolation. The old chat presenter, the shape view model and the PPT component are all being moved to the base SDK's LPRxUtils and to io.reactivex types. The base SDK's teardown helper is unSubscribe and it takes a Disposable. If this presenter kept c_2 fields and the old dispose call, it would still need the player module's utility class, and the chat components would be inconsistent with each other. So I type the fields as Disposable, import AndroidSchedulers and Disposable, and replace the scheduler hop with observeOn(AndroidSchedulers.mainThread()).

The terminal call has to be subscribeWith rather than plain subscribe. I am passing subscriber objects, not lambdas, and I need the subscriber itself back as the handle to store. That only type-checks if LPErrorPrintSubscriber and LPBackPressureBufferedSubscriber are themselves Disposable subscribers under the new API. Those utility classes still need a look, and they probably change alongside this. The quick-stats chain used different operator letters from the other two. My guess is that it is a different stream kind, probably a backpressured Flowable, given its subscriber's name. observeOn and subscribeWith exist on both kinds, so the same two calls serve all three chains, but I should confirm the stream types line up with the subscriber types.

Teardown needs care. If chatVM is null when it is set, the fields are never assigned, and destroy or disConnect will pass null to unSubscribe. That helper probably tolerates null, but I should check rather than assume. Calling disConnect and then destroy disposes the same handles twice, so the helper also needs to be idempotent on already-disposed handles. Standard Disposable semantics allow that. The order inside destroy stays as it is, with the view nulled before disposal. Any callback already queued on the main thread relies on its view null-check to skip work, and those checks are not touched.

Beyond this file, the build needs to depend on the base SDK module and on RxAndroid for AndroidSchedulers. The two subscriber base classes have to move to the io.reactivex API. Every other user of the old LPRxUtils.dispose should be migrated in the same sweep, so that the player module's utility can eventually be dropped without stragglers.

A test should pin down four things. Each stream's emissions reach the view on the main looper. After destroy, further emissions from a fake ChatVM never reach the view. After disConnect, the view is kept but no longer receives updates. destroy and disConnect complete without error when no ChatVM was ever supplied, and when disConnect is followed by destroy.